The ruler edit dialog calls its fragment, dialog and builder methods by short, meaningless names (Y, n, m, k, f, p0, b, c, a). It also validates through AppSettings, while its sibling dialogs use Preferences. The code is hard to read and does not line up with the AndroidX DialogFragment and AlertDialog APIs the class is built on. The dialog should use the standard lifecycle and builder methods and the shared Preferences validation, like the region, monetary-unit and country edit dialogs. Its behaviour stays as it is: the positive button keeps the dialog open until the name and country are valid.

Today RulerEditDialog works through short, unclear names. newInstance passes the "ruler" bundle through m(args). The override Y() holds the start-time logic: it casts p0() to an AlertDialog and replaces the handler on b(BUTTON_POSITIVE). n(savedInstanceState) builds the dialog from k() and f(), and the title, view and buttons go through b, c and a on the builder. None of this reads as the framework methods the class depends on. The override annotations only hold if the superclass declares those exact names. Validation goes through AppSettings.validateName, while MunitEditDialog, EditCountryDialog and RegionEditDialog all call Preferences.validateName with the same arguments.

The cause is plain naming drift: the class stopped matching the real AndroidX API and the rest of the codebase. So I map each call to its real counterpart. Y becomes onStart, and n becomes onCreateDialog, each still calling super. m(args) becomes setArguments, k() becomes getArguments, and f() becomes getActivity. p0() becomes getDialog, and the dialog's b(button) becomes getButton. On the country picker, m(false) and n(true) become setCancelable(false) and setCanceledOnTouchOutside(true), and a(f().g(), tag) becomes show(getActivity().getSupportFragmentManager(), "get_country_view"). On the builder, b maps to setTitle or setView depending on the argument, c to setPositiveButton, a(id, null) to setNegativeButton, and a() to create. The outer a(R.string...) calls become getString. I read each mapping from the argument types and from how the sibling dialogs already write the same sequence, rather than guessing afresh.

I could keep the short names and add wrappers in BaseDialogFragment, but that would leave this class unlike its siblings and hide the real lifecycle hooks. Following the pattern in RegionEditDialog and MunitEditDialog keeps the edit dialogs uniform. Switching to Preferences.validateName does the same for validation. I still need to confirm that it takes the same (Context, View, int) arguments as the AppSettings version and reports errors the same way.

A few cases need care. The positive-button override has to stay in onStart, after show, or the dialog would close on invalid input. The null check on getDialog() stays. The getActivity() == null guard in the country click handler stays, because the fragment can detach before the click. The title order is unchanged: a non-empty tag first, then rowId == 0 for "new", otherwise menu_edit. The positive and negative buttons still get null listeners. setCanceledOnTouchOutside is probably provided by BaseDialogFragment or CountryDialog, since DialogFragment itself lacks it, so that needs a look. The contentListener call further down in onStart also needs checking. MunitEditDialog now calls onPositiveClick instead of onResult, so this dialog should match whatever BaseDialogFragment now declares.

Other fragments still using the old short names have to move the same way, and EditCountryDialog's import has already become AlertDialog. A test should open the dialog with a ruler and tap OK with an empty name: the dialog stays shown and no result is delivered. With a valid name and country, the listener receives the "ruler" parcelable and the dialog dismisses. The test should also check all three title branches, and that the country picker updates the button text and leaves the selection unchanged on a null result.